This helper class has several small but real defects. Image loading, orientation lookup, asset reading and contact lookup open streams or cursors and do not always close them, so they leak on each call and on error paths. Age from a start date comes out wrong because the date is shifted by a month first. Converting Arabic-formatted decimals drops leading zeros in the fractional part, so "1٫05" becomes "1.5". Asking to show the soft keyboard does nothing useful. Each of these should behave correctly without changing how callers use the methods.

Several resources in this class are opened and left to the garbage collector. getImageFromStorage hands a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. The orientation branch for content URIs closes its Cursor only when moveToFirst succeeds, so an empty result leaks it. getTextFileFromAssets opens an asset InputStream without closing it on failure. getContactDetailsFromUri opens a main cursor and, when the contact has a phone, a second phones cursor, and closes neither. Where the variable is local to one block I'll use try-with-resources. For the two contact cursors I'll declare both before the try and close them in a finally, because phones is created only conditionally, deep inside the branch.

Once the FileInputStream sits in try-with-resources, closing it can throw IOException. So the catch in getImageFromStorage widens from FileNotFoundException to IOException, which still covers the old case. In the orientation code, c can come back null. Objects.requireNonNull will throw inside the try in that case, so the finally guards with a null check before closing. The return value is computed before the finally runs, so returning from inside the try is fine.

The age calculation sets dobCal to its own year, MONTH + 1 and date. Calendar months are already zero-based and dobCal is already set from startDate, so the +1 pushes the start date a month later. The rest of the method probably compares months and days against cal, and the shifted month makes the result off by one for anyone near a birthday. I'll keep the set call but pass the month unchanged rather than delete the line. That keeps the shape of the code and fixes the off-by-one.

In the reference-code conversion, the part after the Arabic decimal separator "٫" goes through format.parse, which returns a Number. Leading zeros in the fraction are lost, so "1٫05" becomes "1.5", which is a different value. The fraction has to stay a digit string. I'll convert it with getUSNumberWithZero, which by its name probably maps localized digits while keeping zeros. I still need to check that helper returns only the digits, with no stray formatting, before relying on it. The integer part can keep going through format.parse, since leading zeros don't matter there.

For the keyboard, showSoftInputFromInputMethod expects an input method's own token, not a view's window token, so calling it from an app does nothing. I'll use showSoftInput on focusedView with SHOW_IMPLICIT. One edge case: when nothing has focus, the code makes a bare new View, which isn't attached to a window. showSoftInput on it probably won't show anything, but the surrounding catch already swallows failures, so it's no worse than before.

Tests should fix the age result for a start date whose birthday falls next month and for one exactly on today's date. The decimal conversion should map "1٫05" to "1.05" and keep "1٫5" as "1.5". For the leaks, running image loading and contact lookup under StrictMode leak detection, including an empty-cursor orientation query, should report no unclosed resources.